Several fragments, including the upload bottom sheet, the profile, progress and dashboard screens, reach their host activity through a `getLifecycleActivity()` accessor that the fragment classes probably do not offer. The project should build again with every one of these host-activity lookups working through the standard fragment API. Behaviour must not change. The PDF, gallery and camera pickers must still report back to the activity under the same request codes. Camera and storage permission prompts must still be raised on the activity. The profile, download and dashboard features must keep working exactly as before.

Every place in the upload bottom sheet that needs the host activity calls `getLifecycleActivity()`. That includes:
- resolving the PDF, gallery and camera intents against the package manager,
- starting them with request codes 1, 3 and 2,
- checking and requesting the CAMERA permission,
- building the FileProvider authority from the package name plus ".provider".

The same accessor appears in `ProfileFragment`, `MyProgressFragment` and `DashboardFragment`, and probably in further fragments. Where that name is supposed to come from is unclear. `BottomsheetIMessageUploadFragment` extends `BottomSheetDialogFragment` and `DashboardFragment` extends `Fragment` directly, so it is probably not something the fragment base classes provide. That means these calls likely fail to resolve and break the build.

The accessor the fragment API does provide is `getActivity()`, and it returns exactly what these call sites want: the activity the fragment is attached to. I use it at every call site, one for one. The arguments, request codes, permission constants and surrounding logic stay as they are.

I considered two alternatives.

The first is to define a `getLifecycleActivity()` helper on a shared base class. The affected fragments do not share one: some extend `BaseFragment`, one extends `Fragment`, and the bottom sheet extends `BottomSheetDialogFragment`. The helper would have to be duplicated or pushed into several hierarchies, all to keep a name nobody needs.

The second is `requireActivity()`. It would turn a detached-fragment call into an `IllegalStateException` instead of a null dereference. That is a behavioural change I do not want mixed into what should be a pure rename, so it stays a separate decision.

On edge cases, `getActivity()` can return null when the fragment is not attached. For example, a click listener might fire after the bottom sheet is dismissed, or the rationale dialog's positive button might be tapped after the fragment has gone away. The existing code already dereferences the result without a null check. After the rename, those paths behave no differently than the accessor would have if it resolved. I am not adding guards here.

Some casts assume a particular host: `(MainActivity)` in `ProfileFragment`, `(BaseActivity)` around `deleteAccount()`, and the `Handler.Callback` instanceof check in `DashboardFragment`. They keep the same assumptions. The `startActivityForResult` calls in the upload sheet still go through the activity rather than the fragment, so the activity's `onActivityResult` keeps seeing codes 1, 2 and 3.

The replacement has to be complete across the project, not just in the files I am looking at. Any leftover `getLifecycleActivity()` call would keep the build broken. I will search the whole source tree for the name and convert every occurrence. That covers the profile dialog strings, the Firebase `setCurrentScreen` call, `PhotoPickerHelper.onActivityResult`, the toolbar lookup and the `DownloadManager` enqueues in the progress screen, and the package checks and adapter and layout-manager setup on the dashboard.

Verification starts with the project compiling cleanly and no reference to the old name remaining. Beyond that, a test or manual check should confirm that:
- tapping the PDF option launches a picker whose result arrives at the activity with request code 1,
- the gallery option returns with code 3,
- granting camera permission and capturing delivers code 2, with the image written to the FileProvider URI built from the package name plus ".provider",
- the camera permission request and rationale dialog still use `CAMERA_PERMISSION` against the activity,
- the storage request in the progress screen still uses 123.